RaspChecker5 always reports Unknown because nothing feeds it a state. It should take its verdict from a probe key kept in the platform key store. The secret-key entry accessor has to fit the current accessor contract and the exception type that callers now expect.

This accessor overrides getEntryType to return KeyStore.SecretKeyEntry.class. It raises RaspException through sneakyThrow in two places. One is code -7779, when the stored key's size or algorithm does not match the config. The other is code -7780, which carries an interned UTF-8 message built from a decoded byte table. The KeyEntry interface now declares remove() as throwing RaspException2, and RaspChecker5 expects the accessor to rethrow RaspException2 unchecked, so this class should raise that type as well. I also need to rename the override to getEntryClass. KeyStoreKeyAccessor probably declares it under that name now, and @Override will refuse to compile otherwise. I could keep the old name beside the new one, but two names for one contract would only confuse callers.

The returned class, both error codes, the message construction and the sneakyThrow wrapping all stay as they are. Any remaining callers of getEntryType or catches of RaspException elsewhere still need a look. A test should pin down that getEntryClass returns KeyStore.SecretKeyEntry.class. It should check that a mismatched config raises RaspException2 with code -7779, and that RaspChecker5 maps an exception from the accessor to Pending.